The design-system components (PelneTro buttons, list items, banners and others) have switched to a consistent set of parameter names. The connected devices screen still calls them with the old names and no longer compiles. The screen should build against the current component API while looking and behaving as it does today.

ConnectedDevicesScreen calls PelneTroTertiaryButton with labelText. It calls PelneTroListItem with allyInfo for the "connected" text on each device and each user row. The banner call passes darkenOnBackground = true. The components now use text and trailingTitle, and the banner probably no longer accepts darkenOnBackground. The other screens are moving the same way, for example trailingTitle in place of suffix on the security areas list. So the fix is a rename at each call site, not a wrapper or a compatibility overload. Adding a shim would keep the inconsistent names alive across the codebase.

Dropping darkenOnBackground is the one step that is more than a rename. I still need to check whether the banner now darkens by default or whether the look changes slightly against Color(backgroundColor). The values passed (Strings.disconnect_devices, Strings.connected, the onClick and onDismissed lambdas) stay the same. A compile check plus a screenshot or UI test should confirm that the "connected" trailing text, the disconnect button label and the banner text still render.